ImxViewer's event collector keeps running after the composable leaves composition, because it is tied to the lifecycle owner rather than the composition. Each re-entry adds another collector, so events can be handled twice or go to a stale eventHandler. The collector should stop when ImxViewer leaves composition.

Right now the LaunchedEffect keyed on Unit builds a flow with flowWithLifecycle, runs eventHandler in onEach, and launches it into lifecycleOwner.lifecycleScope. The effect's own coroutine finishes at once, but the collector job belongs to the lifecycle scope and survives disposal of ImxViewer. If the viewer leaves and comes back while the same lifecycle owner is alive, for example during navigation within one host, a second collector starts. The old one still holds the first eventHandler it captured, so events can reach stale callbacks or be handled more than once.

The fix is to launch into the effect's own scope with launchIn(this). flowWithLifecycle still pauses delivery below STARTED, and leaving composition now cancels collection. I considered DisposableEffect with manual job cancellation, but the effect scope already gives that for free. With this change the lifecycleScope import goes away, and the comment has to say the collector now ends with the composition. The eventHandler captured on the first run stays as it is. A test should remove ImxViewer from composition and bring it back, then emit one event and assert it is handled exactly once.